After a home tab's view is torn down and rebuilt, for example when its fragment is detached and reattached, the mall list comes back empty. New responses only notify the old adapter, which is no longer attached to the new list. The list should fill again whenever data arrives.

When a response arrives, HomeMallFragment makes a copy of homeMallModel.getList(). It builds a HomeMallListAdapter and a LinearLayoutManager only when the homeMallListAdapter field is null. On any later response it just notifies the existing adapter. The field lives on the fragment, but homeMallContent belongs to the view. After the view is rebuilt, the field still holds the old adapter, so the new RecyclerView never gets an adapter or layout manager and stays blank. I plan to check homeMallContent.getAdapter() == null instead. That condition covers both the first response and the first response after a rebuild. Nulling the field in onDestroyView would work too, but that puts the fix in a second place that could drift from the real view state.

HomeSetMealFragment has the same bug, keyed on oilSetMealAdapter. Its click lambda also captures data.getList2() from the first response. After a setList, a click would look up a stale list, so the lambda should read the adapter's current data. A test should detach and reattach the home fragments, wait until home_mall_content has an adapter with the expected item count, and then check that a recreate still shows a single set of tabs.